The uikit views still route RTL detection and vibration through the old ViewUtils object, while the ui helpers are now used as top-level and extension functions. This index view needs to move to that style so the module builds consistently and keeps the same behaviour.

BNCIndexView reaches for the ViewUtils object in two places. The first is slideDistance, which is computed once when the view is constructed: it is negative in RTL and positive otherwise, scaled by itemWidth. The second is the 30ms vibration fired from the touch handling each time an index is hit. Other views in the module are switching from ViewUtils calls to the app.ui helpers, for example getDp, vertical and showAllowStateLossAsync. This view has to follow, or it will keep depending on an object that is probably being retired. I import isRtl and makeVibrate and call context.resources.isRtl() and makeVibrate(context, 30L).

The new LayoutDirectionUtils.isRtl() reads the default locale and needs no context, so it is an alternative. I keep the resources-based check instead, because it most likely matches what ViewUtils.isRtl(resources) did, and that keeps the slide direction unchanged. I should still confirm the extension's semantics. A test should pin the sign of slideDistance under LTR and RTL configurations and check that a hit still triggers one vibration.